Composable lambdas and callbacks across the tutor app end by returning an opaquely named singleton, `O1.z_2.a`, instead of Kotlin's unit value. That makes the code harder to read and ties it to an unclear alias. They should return `kotlin.Unit.INSTANCE` everywhere.

In `TutorComposable.invoke`, each branch of the switch updates the changed flags with `ComposeUtil.updateChangedFlags(this.changed | 1)`. It then calls `ReaderSupport.lessonContent` for cases 0 and 1, or `lessonSection` by default, and returns `O1.z_2.a`. That value acts as the unit result of the function, but nothing in the name says so. I want every branch to return `kotlin.Unit.INSTANCE`. The flag computation and the calls stay exactly as they are.

This has to be done as one sweep, not file by file. The same return appears in many other lambdas and callbacks: `RequestLogLambda`, `ListSlot`, `FieldUpdateAction`, the `ListItemDefaults.trailing` lambda, and others. Where a file imports `O1.z_2`, that import should become `kotlin.Unit`. In `PointerInputHandler`, the suspension check against `T1.a_2.COROUTINE_SUSPENDED` should use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That way the suspended marker still passes through and every other outcome becomes Unit. Afterwards I should search for leftover `O1.z_2` references. A test should confirm that each branch still calls the right ReaderSupport method and returns `Unit.INSTANCE`.